The data-version record, like other model classes, builds its hash code from helpers spread across unrelated, oddly named packages (an int combiner in `G`, a string combiner in `transport`). Its serializer class and main constructor carry a marker annotation from `app.unsigned` that adds nothing for readers. The hashing helpers should come from one shared place, and those entry points should instead be marked as not meant for direct use. For equal records, hash codes and equality must behave exactly as they do now.

Right now `DataVersion.hashCode` folds every field that `equals` compares. It starts from `Integer.hashCode(format) * 31`, then runs the fields through `IntHasher.combineInt` and `HashUtils.combineString` with a multiplier of 31, and adds `Integer.hashCode(beacons)` at the end. The structure is fine. The problem is only where the helpers live. Other classes such as Bundle2 are moving off their own scattered combiners (`HashMixer`, `StringHashMixer`, `DoubleHashMixer`) at the same time, so this file should use the same consolidated int mixer and string mixer. I keep the nesting, the field order and the 31 multiplier exactly as they are so the value does not change.

The equivalent-looking call sites only hold if the new mixers compute what the old ones did. Someone still needs to check that the int mix is the same multiply-and-add as `combineInt`. It also needs a look whether the string mix handles a null `name` or `mapName` the same way `combineString` did. A silent change there would move hash codes without breaking `equals`. Any stored or cached hashes would then quietly stop matching.

The `@SerializationConstructor` marker on `DataVersionSerializer` and on the eleven-argument constructor goes away. In its place I use `@Deprecated`, which tells callers that the seen-mask constructor belongs to deserialization and is not general API. The constructor's logic stays untouched, including the 1023 required-mask check that routes to `fieldError`. A test should pin down that records with equal fields give equal hash codes. It should also check that each field, including the string fields when null, still feeds the hash, ideally against a few known values computed with the old helpers.